The chat bridge class is noisy. Several spots spell out fully qualified type names (the clock, the mention collection, the list copy, the time unit) where a simple name would do, and the template lookup keeps a one-use local variable. This is part of a wider tidy-up of redundant casts and throwaway locals across the plugin. The aim is code that reads more cleanly while the behaviour of the chat bridge stays exactly as it is.

Right now the class declares its clock field as java.time.Clock. The private offer overload takes java.util.Collection<String> mentions and builds the Outgoing with java.util.List.copyOf. The send delay is computed with java.util.concurrent.TimeUnit.SECONDS.toMillis. None of this qualification does anything; it only makes the lines longer. template(key) also stores plugin.bot().activeLanguage() in a local named language and uses it once before passing it to plugin.messages().get(true, language, key).

My plan is to switch to the simple names Clock, Collection, List and TimeUnit, and to pass the active language straight into the get call. The shortened names only compile if those types are imported. I still need to check the import block: add whatever is missing, and make sure no other Clock, List or Collection type is already imported that would clash or quietly change meaning. Inlining the language is fine because it is read once, though plugin.messages() is now called before plugin.bot().activeLanguage(). I am not dropping the Math.max(500, ...) floor or changing how the mentions are copied. Both stay as they are.

Nothing observable should change, so I don't need a new test. The existing tests for the bridge should pass untouched, especially those that pin the gap before the next send (500 ms with no slowmode, the slowmode value otherwise) and those that check mentions are kept on the queued message. A clean compile is the main thing to confirm.